On the general control-questions page, the yes/no answers are still read and written through the panel's older, generic model access. This covers the pre-filled defaults (representative, children, employment, self-employment, agriculture, real estate), the "no details" reset and the "nothing applies" flag. Other panels have been moving their plain value reads and writes to a different model accessor, so this page is now out of step with them. Its answers should be read from and stored in the same model the rest of the form uses, so the defaults and resets stay consistent with the other pages.

Today `setDefaultValues` checks each flag with `getModel().getValue(...)` and stays out of the way once a flag holds any value. While a flag is still null, it sets it to TRUE if matching data exists. `HatVertreter` follows a non-empty `X_VFIRMA`. `HatKinder` follows a `K1_AnzKinder` that is present and greater than 0. `IstUnselbstaendig` follows a non-null first employer entry in `K2_HEARBGEBER.0` or `K2_EFHEARBGEBER.0`. `IstSelbstaendig` and `HatLiegenschaften` follow non-empty lists found with `findElement`. `HatLandwirtschaft` follows an `F121_INHABER` that is not blank once trimmed. `clearAllFlags` sets thirteen flags to FALSE, with `IstBeteiligtKollektivGesell` written a second time, but only while the "keine Angaben" box is ticked. The "nothing applies" method writes TRUE or FALSE into `NichtsTrifftZu`, depending on the checkboxes.

The problem is where these values go. Every scalar get and set here goes through `getModel()`, while related panels now use a different accessor for single values. The sibling `applyDefaults` is moving to `getModel3()`, and other panels use `getFormModel()` or `getDataModel()`. If this page keeps writing through the old path, its flags will probably end up somewhere the rest of the form does not look. The same goes for reads: defaults could be judged against stale data.

My fix is to send every single-key `getValue` and `setValue` on this page through `getModel3()`, the accessor the sibling class is moving to. That covers the null checks, the source fields such as `X_VFIRMA`, `K2_*` and `F121_INHABER`, all the TRUE and FALSE writes in `clearAllFlags`, and `NichtsTrifftZu`. I am leaving the `findElement` lookups for `F101_GESNAME` and `F52_Index` on `getModel()`, because they fetch list containers rather than single values. The counterpart class does the same. I could route everything, list lookups included, through one new accessor. But I don't know that `getModel3()` exposes `findElement` with the same meaning, so that is a larger step than this one needs. One read stays on `getModel()`: the `K1_AnzKinder` value passed into `NumberMath.toDoubleOrNaN`. The sibling class has the same mix. I still need to check whether both accessors give the same value for that key.

The edge cases stay as they are in the code now. A flag that is already FALSE is never switched to TRUE, because only null triggers a default. The cast of `F121_INHABER` to String is unchanged, so a non-String value would still throw. A child count of 0, or one that does not parse, leaves `HatKinder` unset. Writing `IstBeteiligtKollektivGesell` twice in `clearAllFlags` has no further effect, and I am keeping the calls as they are.

Beyond this file, the sibling `AllgemeineSteuerungsfragen` with `applyDefaults` and `resetAnswersIfNoneSelected` needs the same treatment so the two stay aligned. I should also look at what the checkbox bindings on this page read from. If they still bind through the old model, the flags would be written to one place and displayed from another.

A test should seed the model with `X_VFIRMA`, a positive `K1_AnzKinder`, a first employer entry, a non-blank `F121_INHABER` and non-empty lists. It should then check that each flag reads TRUE through the accessor the rest of the form uses. Alongside that, the test should pin down that existing FALSE values stay untouched, that a count of 0 and a whitespace-only holder leave flags null, and that `clearAllFlags` writes FALSE to every listed flag only while the "keine Angaben" box is selected. Finally, it should check that `NichtsTrifftZu` follows the checkbox state.